The drawing thumbnail loader in DrawingAdapter calls Glide through unclear short names (t, v, j0, e, l_2) instead of its public API. Other adapters and components already load images through the real Glide calls. This one should match them, so it reads clearly and builds against the real library.

Today showImage on ImageView chains Glide.t(context).v(...).j0(l_2(), RoundedCorners(...)).e(CacheStrategy.DEFAULT).into(this). It also imports l_2 from Glide's bitmap package. None of these names are part of Glide's public API. Their meaning is unclear, and they tie this adapter to odd names that the related adapters are dropping in favour of the real calls. In context they line up with with, load, transform and diskCacheStrategy, and the first transform reads as CenterCrop, which is what SendNoteAdapter pairs with RoundedCorners. So I'm swapping each call for its public equivalent while keeping the arguments as they are.

The load still goes through simplePreferences.createCdnRequest(imageUrl). The 8dp corner radius via DensityUtils and CacheStrategy.DEFAULT both stay as they are. The order CenterCrop then RoundedCorners matters, because the corners must be applied to the cropped bitmap. I still need to check that createCdnRequest resolves here as the extension import used elsewhere, and that CacheStrategy.DEFAULT is a valid DiskCacheStrategy. A quick check is that the module compiles and a drawing thumbnail shows up cropped with rounded corners.